Plugin navigation breaks when the launch-interception callback returns no answer (null) rather than true or false. A null answer should count as "not handled", so navigation still launches the destination. Launches that a callback really takes over should still be skipped.

In the plugin navigator, a `launcher` is chosen in a `when`. Plugins that can handle the destination come first, built through `Launchable.builderForFragmentDefault`, and registered navigators come after. If a launcher exists and `predicate.invoke(launcher)` is true, the method returns early because the predicate has taken the launch over. Otherwise the launch goes ahead. The predicate's result now appears to be a nullable Boolean, probably because its declared type changed elsewhere. A nullable result cannot sit directly in an `&&` condition, so the check has to be made explicit. Comparing with `== true` keeps the meaning clear: only a definite true skips the launch, and both false and null fall through to the normal launch.

I also give `launcher` the explicit type `Launchable?`. Without it, the type inferred from the `when` branches is probably narrower or unclear, which makes it hard to reassign or null-check the var later. The callers and implementations of the predicate still need a look, to confirm which ones can now return null. A test should pin down three cases: with the predicate returning true, nothing launches; with false, the launch happens; with null, the launch also happens.